When the last actor of a category is detached, the category entry is never removed from the actor manager, so stale empty categories linger. Broadcasting to all actors can also misbehave if a send causes a category to be dropped mid-iteration. Both should work cleanly.

In the detach path, after removing the actor from its category's list, the code checks whether the list is empty and then calls allActors.remove(actorsOfCategory). However, allActors is keyed by category string, so passing the list itself never matches and the empty entry stays in the map. The fix is to remove by to.getCategory(), the actual key. That leaves the empty list out of the map, which is what the size check clearly intended.

Once that removal works, sendAll becomes fragile. It iterates directly over allActors.keySet() and calls send for each category, and a send can detach the last actor of a category and drop its key. With a live view of a HashMap, that would probably throw a ConcurrentModificationException. I copy the key set into a new HashSet before looping, rather than switching to an iterator with remove, because the removal happens deep inside send, not in the loop. A category removed after the copy is taken would still be passed to send, so I need to check that send handles a missing category gracefully. A test should pin down two things. First, after detaching the only actor of a category, that category is gone. Second, a broadcast where a handler detaches itself completes without error.